The alert helpers in ForgotPasswordActivity each copy the OK button label into a temporary variable named str1 before building the dialog. The name tells a reader nothing and adds clutter. Tidy both helpers so the dialog calls read directly, with no change in behaviour.

Both displayAlert and displaySuccessAlert create a DialogUtility, read resources.getString(R.string.ok) into a local str1, and pass it as the button label to showFailureAlertDialog or showSuccessAlertDialog. The local is used exactly once, immediately after, and its name is meaningless. I could rename it to something like okLabel, but a one-use value that only feeds an argument is clearer when written inline, and the resource lookup is cheap. So I pass resources.getString(R.string.ok) straight into each call.

Ordering is the only edge case. The string is still resolved before the dialog method runs, since Kotlin evaluates arguments first, so the label and timing are unchanged. The OnDialogOptionSelected callbacks, including the success path that opens LoginActivity, stay as they are. Nothing outside these two methods references the local. No new test is needed, though a UI check that both dialogs still show the OK label would confirm the change is behaviour-neutral.